The ad state delegates (splash, banner, interstitial, native and reward) each keep a per-instance fallback request id. It replaces a missing, empty or "0" requestId from the SDK. The field is named `ksRequestId`, which suggests it belongs to one ad network, but every delegate uses it for any SDK. Rename it consistently so its purpose reads correctly. Reporting behavior must not change.

Each delegate creates a random UUID once per instance and holds it in a private val called ksRequestId. Before each report, such as show, click or close in the splash delegate, the code checks whether adsInfo.requestId is null, empty or "0". If so, it sets the field to that UUID, so every event from one instance carries the same substitute id. Nothing about it is tied to a particular network. The "ks" prefix is unclear and misleading next to adUniqueId and the comment that calls it the fallback ID. I'll rename it to fallbackRequestId, which matches what the comments already say it is. I'm not merging it into a shared base class or helper, because that would change structure across five delegates for what is only a naming fix.

Every use has to change together: the declaration and the three assignments in the splash delegate, plus the matching fields and assignments in the banner, interstitial, native and reward delegates. The native delegate's class comment names the field too. The field is private, so subclasses can't reference it. Other files that change alongside still need a look for remaining mentions. A test should pin down that one instance gives the same substitute for a null, empty or "0" id across events, and that a real SDK id is kept unchanged.